The list view reports the wrong visible window to its content and misjudges when the user has reached the bottom. Items on screen can stay blank after a column-count change, and "load more" paging fires early or not at all. The visible range and the end-of-list check should follow the actual scrolled content.

BdBaseListView is a RelativeLayout that hosts mScrollView. After setting the column count and calling notifyReLayout, it tells mListContentView the visible range using this.getScrollY() and this.getMeasuredHeight(). The outer layout is probably never scrolled itself, so the range that reaches the content view does not track mScrollView's position. The paging check has the same mistake. It compares this.computeVerticalScrollRange() against mScrollView's scrollY plus its height, which mixes the host's range with the inner scroller's position. I'll take both values from mScrollView. For the range, that means its scrollY and its measured height. For the content extent, I'll use the height of mScrollView's first child, which is the scrollable content, so the end is detected only when scrollY plus the viewport reaches that height.

The comparison stays <=, so landing exactly at the bottom still counts. getChildAt(0) assumes the scroll view already holds its content by the time paging runs, and that is worth confirming. Other files also have to change. The content view must replace empty item views with new ones, and its content height must follow the deepest column so the child height is trustworthy. A test should check that items on the first screen are attached and show their titles, and that a load request made halfway down leaves isPermitLoad true.